The course detail screen, and several other screens, handle their confirm, warning and loading dialogs through a helper whose class and method names are unclear (`g_2`, `c_2`, `a`, `b`, `c`). Nobody can tell from the call sites which call shows an alert sheet, which shows a warning and which dismisses. That makes the dialog flows easy to break when they are edited. These screens should use the prompt dialog library's own readable types and methods, and every dialog should behave exactly as it does today. This matters most for the download-exit, remove-course and network/Wi‑Fi prompts.

Today `CourseDetailActivity` keeps a `g_2` instance in `dialogHelper`, built in `onCreate`, and builds buttons as `c_2` objects. Each button takes a label string and a lambda that gets the dialog. The screen uses three calls on the helper. `b()` with no arguments closes the dialog. `b(String, boolean, buttons...)` raises the sheet used when leaving during a running download and when confirming course removal. `a(String, buttons...)` raises the "network disconnect" and "no wifi" prompts. From the names alone, the only way to tell "dismiss" from "show sheet" is to count the arguments. That is the real problem: the behaviour is fine, but nobody can read it.

The same helper is probably the prompt library's `PromptDialog`, with `c_2` as its `PromptButton`. The other screens I'm touching show the same pattern of calls. `TargetSportDataFragment` also uses a one-argument `c(String)` for the "stopping" loading state. So I mean to switch the types to `me.leefeng.promptlibrary.PromptDialog` and `PromptButton` and map each call to its readable name. The no-arg `b()` becomes `dismiss()`. The sheet form of `b` becomes `showAlertSheet`. `a` becomes `showWarnAlert`. `c` becomes `showLoading`. I'd rather do this than wrap the helper in a small adapter of my own. An adapter would add a layer that still has to guess what each call means, while the library's names already say it. I'm also not changing any arguments: the strings, the `false` flag on the sheets, and the order of the buttons all stay as they are.

I have to be careful here. `c.g.g_2` in this file is a different class: the download task controller, with `a`, `c`, `d` and `e` taking `taskId`. It must stay untouched, and so must `c.f.a.d.g_2` in the group image screen. Only the `i.a.a` imports and the matching field types change. Button order also matters. In the download-exit sheet, cancel goes first and confirm second. In the remove sheet, cancel goes first and remove second. In the Wi‑Fi prompt, the cancel button (`item2`) goes before continue (`item1`). These positions have to carry over unchanged.

Some edge cases stay as they are. The confirm button on the download-exit sheet calls `c.g.g_2.a(taskId)` and `finish()` without dismissing first. The "continue" button in the Wi‑Fi prompt also doesn't dismiss. I'm not adding or removing dismiss calls. `onDestroy` still null-checks `dialogHelper` before dismissing, after cancelling the task. The lambdas passed to `PromptButton` keep their single dialog parameter. I should check that the library's button listener is a single-method interface, so the lambdas still compile. I should also check that `showWarnAlert` accepts both one button and two.

Beyond this file, every other user of the helper has to move at the same time. That includes `TargetSportDataFragment`, `TodayPlanDetailActivity`, `CreateGroupImgActivity`, `ChooseTrainingDeviceActivity`, and other screens I still need to find with a project-wide search for `i.a.a.`. Static accessors such as `getDialog` and `getActionSheet` also return the new type, so their callers need a look. Comments that still say "passed to b" should be updated where they describe the sheet call.

For tests, I'd check behaviour against the current build. Pressing back while the download status is `RUNNING` should show a sheet with cancel and confirm in that order. Tapping cancel should only close it, and tapping confirm should cancel the task and finish. Pressing back when the download isn't running should finish at once. The remove icon should show a sheet whose remove button dismisses the dialog and then calls `ApiClient.removeCourse`. Losing the network during a download should show a one-button warning. Destroying the activity should close any open dialog without crashing.